Failure results from server calls are spread across the app as bare numbers: -256 for no connection, -257 for a server exception, and -258 for a JSON error. That makes the checks hard to read and easy to get wrong. Give each failure a single shared, named value, and have every producer and check use it without changing behaviour.

In this activity, the profile callback shows the error message when the result is -257 or -256 and restores the header otherwise. The update-check callback skips -256 and -257. The tasks that produce these codes write the same literals: ServerCallTask, DenStartupTask, GangActivity's task and the XML task, which returns them as strings. Many other screens compare against them too. The intent lives only in comments like "-256 and -257 are the error results", so a typo in one place would silently break error handling.

I am putting named constants on DelphiClient (NOT_CONNECTED, SERVER_EXCEPTION, JSON_EXCEPTION) rather than in each task. Both int and String-based callers already share that client. The values must stay exactly -256, -257 and -258, because some int callers, such as GameAttackDialogFragment, also treat any negative result as failure. Files in other packages need an import. A test should check those three values and confirm each callback's branch for each code is the same as before.